Adding or removing a tree in CustomTreeUtilities needs an object of the class first, even though these operations keep no state of their own. Callers should be able to call addTree and removeTree straight on the class, like a plain utility, without that needless setup.

Today both addTree overloads and removeTree are instance methods. The two-argument addTree passes an index of -1 to the three-argument overload, which means "append to the end of the parent's sub-trees." The three-argument overload and removeTree each find the software component with getSoftwareComponent, using "A0000001." plus the tree's repository ID and the tree's object store cast to MdObjectStore. Everything they work on comes from their arguments, so I don't see why a caller should build an object first. Making the three methods static fixes that. It is simpler than keeping them as instance methods and adding static wrappers, or adding a shared instance, since both would only copy the same calls.

For the static versions to compile, getSoftwareComponent and anything else they call in the class must already be static. I still need to check that, and make it static if it isn't. Existing code that calls these methods through an object still compiles in Java, with only a warning, so no callers need to change. A test should call addTree on the class and check that the child goes at the end when no index is given, that it goes at the given position when one is given, and that it ends up in the software component's group. It should also check that removeTree takes the child out of both the parent tree and the group.